Other parts of the app cannot reach the RongCloud IM client once the app has connected. They need a single shared place to get the live connection, so that messaging features can use it without each one creating or tracking a connection of its own.

MyContext already holds app-wide state such as userId, the kicked_offlineing flag and status constants like RECONNECT_STATUE. Nothing in it refers to RongIMClient, so code that wants the RongCloud connection has no shared place to find it. I'll add a field of type RongIMClient with a getter beside the existing user accessors, and import io.rong.imlib.RongIMClient. I'm keeping the field public and leaving any setter out. The connect callback, which probably lives in another file, can assign it directly. That file still needs a look and has to store the client there once the connection succeeds.

The field is null until the connection is made, and I'll say so in its comment. Callers must check for null, and I need to check whether existing call sites do. A test should pin that getRongIMClient returns null before connecting and returns the stored instance once it has been assigned.